The hand-written binding base classes, CameraPreviewBinding among them, can only be constructed directly. No static entry point inflates their layouts the way generated bindings do. Screens such as the flash product capture flow want to inflate them through the usual pattern, taking inflater, parent and attach flag, and get a typed binding back.

Today CameraPreviewBinding is an abstract ViewDataBinding that holds a PreviewView and passes 0 to super because it has no observable fields. Callers must already have a binding instance to reach it, since there is no inflate method. The sibling bindings (BaseScreenBinding, BaseItemBinding, ActionItemBinding3, PagerBinding5) are getting the same treatment, so the fragments can move off the old generated types. CaptureBelteFenFragment, for example, now switches to PagerBinding5.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.camera_view. Delegating this way lets the data binding mapper pick the concrete implementation, instead of my hand-building a subclass. The call returns null if camera_view is not registered as a data-binding layout, and the method is annotated @NonNull, so that registration still needs a look. A test should inflate the binding and check that previewView is non-null, with both attachToRoot values.